The native wrapper API is being renamed. The library-component accessor that yields the handle for the source-event sentinel, and the missing-value check on doubles, now go by new names. This class still calls the old ones, so it no longer lines up with the wrapper layer. It needs to follow the renamed API and keep its behaviour: the sentinel is still wrapped around point edits, and coordinates are still checked before they are formatted.

Right now, before editing a point, the code builds a SourceEventSentinel from LibCmp_GetCmpContext(m_pLibCmp). It drops the sentinel only after both temporary saves. Later, it formats the ModinePnt values (north, east, quote, progressive, the diff values, edge distance, scarp diff Y) only if none of them is flagged by valMiss. Other callers in the same codebase are moving to the renamed API. For example, LibPnt_GetPntContext becomes LibPnt_GetSourceEvent, and NativeLibMercurio.valMiss becomes isAboveLimit. So in this class I switch the sentinel source to LibCmp_GetCmpSourceEvent and replace each valMiss guard with isAboveLimit.

I am not adding a compatibility alias, because the neighbouring files rename the calls directly. The meaning of the guard matters. Every value must still pass for the string to be built, and all ten conditions stay negated and ANDed. I should check that isAboveLimit treats the missing-value marker the same way valMiss did. Otherwise a missing coordinate could slip into the formatted text. The sentinel lifetime and the order of Egn_SetNome and the following setter calls stay as they are. A test should show that a point with any one sentinel-valued field skips the formatted output. It should also show that an edit produces exactly one grouped source event.